On a church page, opening a church preview from a route step and then closing the preview and the route leaves the page's own master-class cards broken: tapping one no longer opens the right master-class card. The church preview also shows museum wording for its master-class intro. Page cards should keep working after previews close, and the intro should fit churches and monasteries.

Right now Adapter_MClass_Card holds its ItemClickListener in a static field, and ViewHolder is a static nested class that reads it. So whenever a preview dialog such as Dialog_Church builds its own adapter and calls setClickListener, it replaces the listener for every adapter, including the one behind the page's recycler_mclasses. Once the dialog is dismissed, taps on the page's cards still go to the dismissed dialog rather than the page. I'm making the listener an instance field and the ViewHolder an inner class, so each holder reports to its own adapter's owner. That is simpler than having the page re-register its listener after every dialog closes. Separately, Dialog_Church uses Intro_museum_mclass and Intro_museum_mclasses. I'll choose the church strings when getCategory_id() is 2 and the monastery strings otherwise. Both the single and the plural case need this.

For tests, Dialog_PlacesTest's master_class helper should take the expected intro string. A new church page test should open a route, open a step's church preview, check that the intro reads "Мастер-класс в храме", close both dialogs, then tap the page's first master-class card and assert that Dialog_Mclass opens with action_id 302.